In the order group list, the promotion amount text clears every paint flag whenever it sets or removes the strike-through. Toggling the strike-through should leave other text styling, such as anti-aliasing, intact, so recycled rows keep rendering the same way.

Right now, when isPromotion_NotSelect() is true, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on promotionAmountText's paint. Otherwise it calls setFlags(0). Both calls overwrite the whole flag set. The first drops whatever flags the TextView's paint already had, probably including anti-aliasing. The second wipes everything, not just the strike-through. The comment says this is intentional so recycled rows don't stay struck through, but that goal only needs the one bit cleared.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG in the not-selected branch, then AND with its complement in the else branch. I'll reword the comment so it no longer claims setFlags must be cleared with 0. Text colour handling stays as it is. A test should bind a row in the not-selected state and then rebind it in the selected state. It should check that the strike-through bit toggles both ways while the other flags that were present before keep their values.